Many activity tests sign in a user by calling a static login helper that lives on the fragment test for the associations page. The activity tests should not depend on an unrelated fragment test class just to log in. That login setup should live in the shared test backend helper, so every test can reach it the same way.

Right now AssociationsFragmentTest.login(uid) does three things. It writes uid and password "123456" into the "YYSTShPre" shared preferences, and it sets UserInfoUtil.uid and UserInfoUtil.password. AssociationsSaidDetailsActivityTest and several other activity tests import the fragment test class only to call that method. This couples unrelated test classes, and it hides common setup inside one specific test. Every one of these tests already calls TestBackend.start(), so TestBackend is the natural home for the helper. I'll add a logIn(String uid) there that does exactly the same preference write and UserInfoUtil assignment.

After that I'll repoint every caller and drop the now-unused imports. That includes AssociationsFragmentTest itself, which loses its RuntimeEnvironment and UserInfoUtil imports. The pull helper can stay in the fragment test, since it is specific to the pull-to-refresh view. No test behaviour should change. Each existing test keeps logging in as the same uid, so the tests passing unchanged is the check.